On AppDatabase, the `storage` handle currently points at the library-item queries, but the code that reaches the database through `storage` expects the library queries. Library reads and writes made through that name land on the wrong DAO. `storage` should mean the same thing as `libraryQueries`.

Today the AppDatabase constructor builds three LocalDataDao instances over one driver: `libraryQueries` with byte 2, `itemQueries` with byte 1, and `localSessionDao` with byte 0. `storage` is set to `itemQueries`, and the comment says LibraryItemEntity.sq goes by both names. That is the wrong pairing. Callers that use `storage` want the LibraryEntity queries, so `storage` should alias `libraryQueries`, and the comment should move with it. I keep it as an alias of the existing instance instead of building a fourth LocalDataDao. One object per .sq file means both names share the same listeners and transaction behaviour.

Any caller that relied on `storage` for item work has to switch to `itemQueries`. LocalDataTest does this: its `upsertLibraryItem` calls go through `storage`, and they should go through `itemQueries`. I still need to check every other use of `storage` in the project. The test should confirm that item upserts through `itemQueries` still hold. A rolled-back write leaves no row and notifies nobody. A committed pair notifies exactly once, and only after the commit.